CartActivity still casts the result of findViewById to ConstraintLayout before passing it to UtilsApp.updateBackground, and it imports ConstraintLayout only for that cast. The cast is redundant noise that lint flags. The activities should be cleaned up consistently, with no change in behaviour.

In onCreate, CartActivity looks up R.id.constraint_layout_main, casts it explicitly to ConstraintLayout and hands it to UtilsApp.updateBackground. Since findViewById is generic in AndroidX, the compiler can infer the target type from updateBackground's parameter, so the cast adds nothing. The ConstraintLayout import exists only for this cast and becomes unused once the cast goes, so it has to go too. The progressBar and lv_cart lookups already rely on inference, so this brings the background call into line with them. I'm applying the same cleanup in SearchActivity, FavoriteActivity, AboutActivity and LoginActivity.

One thing still needs a check: updateBackground must not be overloaded with several view types. If it is, inference could become ambiguous, or could silently bind to a different overload. Runtime behaviour should not change, because the inferred type still produces a checked cast. The test is simply that the project builds, the unused-cast and unused-import warnings are gone, and the cart screen's background is applied as before.